When confirming an enterprise offline lesson order, the order screen shows blank seller, address and class time. The order-view response sends seller_name, address, start_time and end_time, but the lesson order entity expects preformatted fields the server never sends. The screen should show the seller, the place and the time range "start ~ end".

Right now LessonOrderEntity declares addressFormat, sellerFormat and timeFormat, and its getters just return those fields. The JSON from view_ent_order.php has no keys by those names. It carries address, seller_name, start_time and end_time. Parsing therefore leaves the format fields null, and the company, address and time views come out empty. I will rename the fields to match the wire keys and let the getters do the formatting. The getter names stay the same, so the fragment that binds them probably needs no change.

getAddressFormat and getSellerFormat return "" when the value is null. getTimeFormat joins start_time with " ~ " + end_time, and leaves out the separator when end_time is missing. A lone end_time would still print " ~ end". OrderDetailEntity needs the same treatment for its own fields. A test should feed seller_name, address, start_time and end_time and check that the seller, the address and "12-20 09:00 ~ 12-20 17:00" appear in company_tv, address_tv and time_tv.